The cleaner task base class still calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)` when getting its executor and when creating each worker thread. These calls do nothing for the class and tie it to an unrelated helper. Drop them so the class depends only on Android and java.util.concurrent.

Right now `getExecutor()` and the anonymous `ThreadFactory`'s `newThread` both start by calling `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. Nothing uses the result. The lazy executor creation and the thread setup after it (priority 5, i.e. `Thread.NORM_PRIORITY`) don't depend on that call. Its purpose is unclear, and all it adds is an import of `com.pnf.dex2jar0`. I'll delete both calls and the import and keep everything else as it is: the null check, the unbounded queue that holds extra tasks instead of adding threads, and the priority setting.

Other classes probably make the same call. I still need to search the project and decide whether the helper class can be deleted once nothing references it. The class should build without that dependency. A basic test should check that `getExecutor()` returns the same instance on repeated calls and that the threads it creates run at normal priority.